The base class for queued GATT operations is still called DeviceAction2. The name is unclear and says nothing about what these objects are. It should be renamed across the codebase to something descriptive, so the request queue, drivers and BLE service read clearly.

DeviceRequest keeps a LinkedList of DeviceAction2 as its results. Drivers fill it through addResults, and the service takes steps in order through firstResult, which returns null once the list is empty. The type is also everywhere else: the DeviceDriver abstract methods planSteps and planResultSteps return it, GattDeviceSession uses it in planSteps and planAndReport, and the Nexturn, Light and Weather drivers build lists of it. Step classes such as WeatherHistoryTask and AlarmSyncStep extend it, and BLEService holds currentOperation as one. These objects are steps run against a GATT connection, so I am renaming the class to GattStep rather than adding an alias or a wrapper.

This is a type rename only. The behaviour stays the same. Multi-page steps still re-queue themselves through addResults, and steps marked as skippable are still handled the same way.

Every signature has to change at once. That covers overrides, generic lists, the explicit casts and array literals in the re-queue calls, and the import in BLEService. Any place that still names the old type will fail to compile, so a clean build is the main check. Existing tests on step ordering should pass unchanged. That includes firstResult returning null when no steps remain, which its method comment documents.